In BasketRepository, the parameters of checkout, updateItem, addItem and removeItem have names that do not match their types. Examples are getMyOrders for a SocialAuthRequest and addToCartRequest for a SocialLoginRequest. Readers are misled about what each call takes. Each parameter should be named after what it really is.

In BasketRepository, checkout takes a SocialAuthRequest but calls it getMyOrders. updateItem names its SocialRegistrationRequest updateRequest. addItem names its SocialLoginRequest addToCartRequest. removeItem names its LoginRequest removeItemRequest. Those names point at cart operations the types don't support, so anyone reading or implementing the interface is misled. Related interfaces nearby, such as BasketApi, ShopApi, AccountRepository and CatalogLoader's fields, are getting the same treatment of names matched to what the values really are. I'll name each parameter after its type: socialAuthRequest, socialRegistrationRequest, socialLoginRequest, loginRequest.

I'm not renaming the methods themselves or changing their types. That would ripple into every caller and is a separate decision. Since this is Kotlin, parameter names are part of the source API for named-argument calls. Any caller using names like getMyOrders = must be updated, and I still need to search for those. Implementations keep compiling, but they should match the new names to avoid override-name warnings. Behaviour is unchanged, so no new test is needed beyond the existing build and suite passing.